When a king-player audio card in the chat list scrolls off screen or detaches, it currently stops the shared media player and restores room volume unconditionally. That kills audio that another card or feature started. Detaching a card should only stop playback if that card's own audio is playing.

Right now `onDetachedFromWindow` in `ChatMsgKingPlayerAudioView` cancels the hero animation and the timer. It then always calls `stopMediaAndCallback()` on the `SingleMediaPlayerUtils` singleton and `roomVolumeProcessing(0)`. Because the player is shared, a recycled or scrolled-away card can interrupt audio that belongs to some other card that is still on screen. It also resets room volume while that other playback still expects it lowered. The view already knows its own track through `cardInfo?.audio_url`, and the player exposes `currentUrl`. So I can guard the stop and the volume restore on those two matching. The animation and timer cleanup stay unconditional, since they are purely local.

I also require `currentUrl` to be non-empty. Otherwise a card with a null or empty URL could match an idle player and restore volume needlessly. One edge case needs a look: two cards sharing the same URL would still stop each other. That is probably acceptable, since it is the same audio. A test should show that detaching a non-playing card leaves another card's playback and the room volume untouched. It should also show that detaching the playing card still stops playback and restores the volume.